The video cache cleanup task locates the cache directory through an unclear-named helper, HomeRematchMetering.YogaCallerShipment, instead of the videocache library's own storage API. It should use the library's real directory lookup, so cleanup targets the same folder the cache actually writes to and the code reads clearly.

Right now cleanVideoCacheFile gets its directory from HomeRematchMetering.YogaCallerShipment(Utils.getApp()). It returns 0 if that is null or missing, and otherwise goes on to clean. The name tells a reader nothing about what it returns, and it doesn't match the videocache API used elsewhere. The library's StorageUtils.getIndividualCacheDirectory takes the app context and returns the per-app cache folder. That is the directory this task means to clear. CleanTempFileTask makes the same call, so I'm switching both to StorageUtils in the same pass so they stay consistent.

The null and exists guard stays exactly as it is. A null directory still returns 0 and does not throw. Only the import and the call site change here. The other renamed identifiers in the player and ML Kit code are separate fixes. A test should check that a missing directory gives 0 and that files under the individual cache directory get counted and removed.